Map links built from a location fix break for coordinates very close to zero. A longitude of -0.0005 near Greenwich comes out in scientific notation, so the map query is wrong. Coordinates should always be written as plain decimals with the N/S/E/W prefix.

Right now `formatCoordinate` truncates the value to micro-degrees and then joins the resulting double straight onto the direction letter. Java's default double-to-string conversion switches to exponent form for magnitudes below 10⁻³. So -0.0005 becomes something like "W5.0E-4" instead of "W0.0005", and `buildMapUrl` passes that on into the map query. Values of 0.001 and above look fine, which is probably why nobody noticed.

I'll format the value with a `DecimalFormat` using the pattern "0.0#####". The pattern keeps at least one fractional digit, so exactly zero still prints "0.0" and still goes to the negative branch as "S0.0". It allows up to six digits, which matches the micro-degree truncation. I'll pin the symbols to `Locale.ROOT` so a device locale with a comma decimal separator can't corrupt the URL. `String.format("%.6f")` would pad trailing zeros and follow the device locale, so I'm not using it.

The test should check both the near-zero case and the zero latitude. With latitude 51.4778 and longitude -0.0005, I expect "N51.4778,W0.0005". With latitude 0 and longitude 151.2093, I expect "S0.0,E151.2093".